The double line chart view still pulls its logger, its dp-to-pixel helpers and its paint helper from packages with unclear one-letter names, while the rest of the app is being moved onto shared helpers in plainly named packages. Once the old packages go, this view stops building. It should use the same shared logging, unit-conversion and paint helpers as the other screens, and it should look exactly as it does today: same padding, grid spacing, label positions, text size and line widths. This keeps the chart working and gives the project one helper for each job.

Right now the chart imports `k1.Logger`, `l.ByteUtils` and `l1.PaintUtil`. What those names stand for is unclear, and the other files in this move drop their own copies for `util.Logger` and `protocol.ByteUtils`. For example, `DebugLogFloatService` moves from `tools.Logger` and `utils.ByteUtils`, and `KeyValueTextView` moves from `k1.Logger`. If this view keeps the old imports, it is the one file still tied to packages that are going away. So the imports have to move to `util.Logger`, `protocol.ByteUtils`, and a paint helper in a `chart` package next to the chart code.

The conversion calls are the larger part of the work. The view uses `ByteUtils.dp(ctx, int)` for layout values stored in int fields. These are the `ChartStyle` defaults (paddingRight 20, stepX 27, stepY 30, paddingBottom 20), plotWidth, startX, the grid-line end points, the label offsets, and the 260 dp bitmap and PathShape height. It uses `ByteUtils.dpF(ctx, float)` for the 1 dp plotHeight margin and the 10 dp text size. I want a single name, `dp2px`, and I let overloading choose between an int version and a float version. For that to work, the int overload must round exactly the way `dp` did. Every integer result feeds geometry: the fixed vertical-line spacing of plotWidth/7 + 11 dp, stepY = plotHeight / yLabels.length, and the bitmap cut from `lineBackground`. A one-pixel change there moves grid lines, and it can change whether `Bitmap.createBitmap` fits inside the source. The float overload must return the same type `dpF` returned, because its result is assigned to `plotHeight`. I still need to check that field's declared type before I trust the assignment.

For paints, `PaintUtil.createPaint(base, width)` becomes a new `PaintUtils.glowPaint(base, width)`. It builds a copy with `new Paint(base)` and sets the stroke width. I did consider leaving forwarding classes in the old packages. I rejected that because it keeps two names for the same helper, which is exactly what this work is meant to remove. Before switching, I need to confirm that `createPaint` also copied the base and set only the width. The chain here is mPaint → line2 → line1 → dotted, with 5, 5 and 10. Each step resets colour, style and anti-alias afterwards. Any other property on the base, such as typeface or a path effect, is still carried down the chain, so the copy has to carry the same properties the old helper did. The copy also must not change its base, or the axis paint would pick up a stroke width it should not have.

Some things stay as they are: the `ChartStyle` field initialisers still call `getContext()`, the x-label indices, and the try block around the bitmap work. This job only covers names and helpers. Whether `Logger` is actually called in this file still needs a look, but the import moves either way.

Outside this file, the scatter-plot chart and the other views get the same import switch. The old `dp`/`dpF` and `createPaint` names should only disappear after a project-wide search finds no callers left.

For tests, I want `dp2px` covered at fixed densities for both the int and float overloads, including the worked example in the view. At density 1, width 400 with paddingRight 20 dp and a 10 dp margin gives plotWidth 370. The tests should also confirm that results at fractional densities round the same as before. For `glowPaint`, a test should check that the copy keeps the base's colour, style and flags, has the requested stroke width, and leaves the base unchanged. Finally, a layout check should confirm that the chart's computed plotWidth, plotHeight and stepY match the old values for the same view size.